When a charge entity or record has no activity type, the physical-exam charge flow crashes with a NullPointerException. It crashes as soon as deduction is checked. Records without an activity type should go through without error and get no type-specific deduction. The same null crash should be fixed wherever the screens compare the activity type.

In PhysicalExecuteViewModel, when `chargeEntity.isDeduct()` is true the code compares `chargeEntity.getActivityType()` to 1 and then to 2. `getActivityType()` probably returns a boxed Integer, so the `==` comparison against an int unboxes it. A null type then throws and aborts building the request. Type 1 sets the full `checkRecord.getDeductAmount()`. Type 2 caps it with `itemEntity.getTotal().min(...)`. Any other type keeps the value already set just before. A null type should fall into that last case.

I'll add a null check before each comparison rather than defaulting the type to some number, so that no real type value is invented. The same unboxing happens in SFTPrescribingViewModel, PhysicalRecordViewModel, ReservationRecordAdapter, PhysicalChargePopupView and RecordChildFragment, so those get the same guard. In RecordChildFragment a null type should count as "not 3" and take the `cancelWaitingPres` path. A test should check that a deduct charge with a null type builds the request without throwing and leaves the earlier deduct value in place. It should also confirm that types 1 and 2 behave as before.